The create-trip screen registers its travel points, vehicle types and error observers against the hosting activity, so they outlive the screen. After leaving and returning, callbacks stack up and touch a stale or destroyed view. That risks crashes, repeated error messages and duplicate adapter updates. Observers should only run while this screen's view exists.

Right now `travelPointsResponse`, `vehicleTypesResponse` and `errorResponse` are observed with `mainActivity` as the lifecycle owner. Every time the fragment's view is created, the setup that calls `getTravelPoints` and `getVehicleTypes` also adds a fresh set of observers. The old ones are never removed until the activity is destroyed. Each old lambda still holds the fragment's `binding`, so after the view is torn down it can write spinner and recycler adapters into a dead binding. It may also call `hideLoading` several times and show the same error more than once. The existing comment even says the observers stay active as long as the activity does, and that lifetime is the bug.

I'll switch all three to `viewLifecycleOwner`. The fragment's own lifecycle would not fix this, because it outlives the view when the fragment goes on the back stack. The view owner removes observers when the view is destroyed, and a new view gets exactly one set. I'll update the comment to match. One thing to keep in mind is that LiveData replays its last value to a new observer. An old `errorResponse` may therefore reappear on return, and that still needs a look. A test should recreate the view and check that each emission triggers one adapter update and one error display.